Taking a photo for an asset from the image widget does not work reliably on modern Android. The app hands the camera app a plain file path to write into. Newer Android versions reject passing file paths to other apps, and the camera app has no access to our files anyway, so the photo never arrives. Users should be able to tap the asset image, choose to take a photo, and see the captured picture appear on the asset afterwards. It also needs a test that runs the full camera round trip.

Right now, when the user picks the camera option in AssetImageHandlerFragment, the fragment creates a photo file and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That is a file:// URI pointing into the app's private storage. Recent Android versions refuse to let such a URI leave the app, and even on older ones the camera app cannot write into our files directory. The result is that taking a photo either fails outright or produces nothing for onActivityResult to pick up.

The usual fix is a content URI from a FileProvider. I use FileProvider.getUriForFile with an authority, which I keep as a constant PHOTO_AUTHORITY set to "com.obnetec.provider.photos". I also add FLAG_GRANT_WRITE_URI_PERMISSION so that the receiving camera app is allowed to write through that URI. I prefer this to copying the picture back out of MediaStore, because it keeps the rest of the flow as it is: the same photoFile is created and the same result handling runs. Only how the file is exposed changes. The provider still has to be declared in the manifest with that authority and a paths resource that covers the directory where photoFile is created. That part probably needs a careful look, because getUriForFile throws if the file lies outside the configured paths.

The test in AssetImageHandlerFragmentTest works through ChemicalAndFertiliserPage. It first registers a fake camera activity for ACTION_IMAGE_CAPTURE, because the fragment probably checks that some activity can resolve the capture intent. It then adds an item, taps the image widget, and confirms the dialog. From the started intent it asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Next it queries the URI for its display name, which proves that the provider resolves it. It writes a small PNG into getFilesDir() under that name, as the camera would, and delivers RESULT_OK. Finally it waits until assetImage becomes visible. Writing to getFilesDir() assumes the photo file lives at the top of the files directory, so I need to make sure that matches where photoFile is actually created.